When a forced logout happens in `BaseMviUi`, the jump to the login screen goes through a router call with unclear names (`a_2.j().d(...)`). It should use the router's standard, readable API, matching the other screens, so the logout flow is easy to follow and maintain.

Today `handleLogout` shows a cancelable toast with the message and writes `is_login = false` to the default MMKV. It then routes to "/user/login" with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and calls `navigation()`. The routing call goes through `n.a_2`, whose `j()` and `d()` names say nothing about what they do. The other activities and autowired injectors are moving to `ARouter.getInstance()`, using `build`, `inject` and `navigation`. Keeping this one call site on the alias would leave the app with two ways of reaching the same router. I could wrap the alias in a small helper, but the public API is already clear, so I'll call `ARouter` directly.

The behaviour must stay the same. The path "/user/login", both intent flags, the toast and the MMKV write should all be unchanged. This file still imports `m4.b.b_2` and `r4.i_2`, which are probably popup-related. They need their own look and are outside this fix. A test should check that a logout event sets `is_login` to false and opens "/user/login" in a fresh, cleared task.